The match analysis screens build their tables through one overloaded helper name, and which variant runs depends on the row type passed in. Some tables use pre-styled character sequences (lay-off, future match, recommendation), while the board tables use plain strings. It is hard to tell from a call site which path is taken, and an overload can quietly pick the wrong one. The match result view's setup entry point is also vaguely named. I want each call site to state plainly which kind of table it builds and how the view gets initialized, with the rendered tables unchanged.

Every table in this view builder goes through `AnalysisTableViews.addDataRows`. The arguments are a context, a parent container, two column enum arrays, a collection of rows, and a title. The lay-off tables feed it `toLayOffRows(...)`. The future-match and recommendation tables pass their own rows. The board helper passes `boardInfo.getDetails()` with a title that wraps the match name in full-width parentheses when one is present. Only the static type of the rows argument decides which overload is used. From what these call sites pass, the board details are probably plain strings and the others are probably character sequences that carry styling. Nothing in the call itself says so.

That is the need. When two overloads differ only in their element type, a reader cannot see which one runs. If the row collections are generic lists, the overloads may also clash after erasure, or resolve in surprising ways when someone later changes a row type. I would rather give each variant a name that says what it consumes: one for character-sequence rows and one for string rows. Each caller then picks its variant on purpose. Another option is to keep one name and add casts or explicit type witnesses at each call, but that pushes noise onto every caller and still hides the intent. Renaming the helpers keeps the argument order exactly as it is, so every call site only needs its method name swapped. The same reasoning applies to `MatchResultDataView.setup`, which I want named for what it does, initializing the view with its subscriptions, sport type, company id, query type and data source. The arguments stay the same.

The edge cases are mostly about keeping behaviour the same. The home/guest logic should not move: `showHomeData` is set only when home data exists, and the divider is added before the guest table under the same condition as now. The title built from `getMatchName()` keeps its empty check. The recommendation block still depends on `getDetails()` being non-null and on `hasContent`. I have to pick the string variant for the board details and the character-sequence variant for everything else. If I pick wrong, the build should fail rather than the tables quietly rendering differently.

Other changes have to land together. `AnalysisTableViews` itself needs the two renamed methods. `MatchResultDataView` needs its method renamed, and any other callers of the old names elsewhere in the project still need a look. This fits a wider cleanup happening alongside it, where unclear call names in the activities are replaced with descriptive ones, such as `RxView.clicks` and `addOnOffsetChangedListener`.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each analysis section still renders the same rows and titles. That means home and guest lay-off tables with a divider only when both are present, board tables with and without a match name, and future-match and recommendation tables. A test should also confirm that the match result view still starts its queries after initialization.